Exporting a dictionary to a file from the main screen doesn't work today. The main screen builds the export action with a trailing continuation argument and launches it as a coroutine block, but the export class accepts neither. Export should run from the main screen like the other launched actions.

Today ExportDataToFile is a plain class built from the view model, source id and the two translate flags. Its export work probably sits in an existing suspend invoke() with no arguments, which I still need to confirm. The main screen expects something it can pass to a coroutine launcher. It constructs it with a fifth, nullable Continuation argument, so the class has to take that shape. Rewriting the main screen to wrap the call in a lambda would mean touching a caller that already launches other blocks this way. Adapting the class is the smaller change.

So I make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to the existing no-arg invoke(). I also add a secondary constructor that takes the continuation and ignores it. The continuation is unused, since launch supplies its own. The scope is ignored too, so the work runs in whatever scope launches it. The imports for CoroutineScope and Continuation come with this. A test should check that launching the object runs the export exactly once, and that passing null as the continuation works.